The theme widgets, starting with SFRDialogTitle, read their styleable attributes through the separate AttrR holder. They should read them from the app's generated resource class instead, so attribute ids and styleable indexes come from the real resources and stay in step with them.

SFRDialogTitle sets single-line off and max lines to 2, then asks obtainStyledAttributes for the DialogTitle styleable against textAppearanceMedium and TextAppearance_Medium. It reads DialogTitle_android_textSize with a default of 0 and only calls setTextSize when the result is non-zero. Both references go through com.welvelia.android.theme.AttrR.Styleable. I want to use pt.meo.android.smarthome.R.styleable directly. The generated R is what aapt keeps consistent with the declared styleables, so that makes it the source to trust. I'm not adding another wrapper, which would only be a second copy to keep in sync. The logic stays as it is, including the zero check that keeps the current size.

The same swap has to happen everywhere AttrR is imported: SFRImageView, SFRCheckedTextView, SFRToggleButton, SFRImageButton (including its default R.attr.imageButtonStyle), SFRToolbar and ThemeDrawableReader. I also want to check that R actually declares DialogTitle with android:textSize. A useful test inflates a dialog title under a theme with a Medium text size and checks that the pixel size gets applied.